Reading the KeyEvent from media-button intents goes through the untyped getParcelableExtra, which is deprecated from API 33. Call sites either raise deprecation warnings or each handle the version split themselves. The wanted outcome is one shared, version-aware way to pull the key event from such an intent.

On API 33 and up, the platform deprecates Intent.getParcelableExtra(String) in favour of the overload that takes a Class. Code that reads Intent.EXTRA_KEY_EVENT from media-button intents probably calls the old form directly, so those sites either warn or each need their own Build.VERSION check. I am adding an extension on Intent in the ReadAloudSession file. It checks SDK_INT >= 33 and calls the typed getParcelableExtra with KeyEvent::class.java there. Below 33 it falls back to the untyped call with the deprecation suppressed locally. That keeps the suppression in one place. I chose a top-level extension over a method on the ReadAloudSession object because receivers and services can call it on any intent without going through the session.

It returns KeyEvent? so a missing extra stays null, and callers need to keep handling that. I need the Build import. I still have to find every existing media-button KeyEvent read and switch it to this helper. A test should check that an intent carrying a KeyEvent gives back that same event, and that an intent without the extra gives null, on both sides of the API 33 boundary.